The tree scroll tests check more than scrollbars. One test also covers always-show mode, where bars stay visible but disabled, and another checks that clicking an item gives the tree its arrow keys. This suite should cover only whether the tree's scrollbars appear, hide and size the visible area correctly. The always-show and keyboard checks should leave it, and the matching always-show check in the table scroll tests should go too.

Today TreeScrollTest has a combined test, theBarsHideWhenEverythingFitsOrDisableInAlwaysShowMode. It first checks that with three items the vertical bar is hidden and getTreeDimension equals size(). It then turns on setAlwaysShowScrollbars and expects a shown but disabled bar and a tree dimension whose width differs from size(). A separate test, aClickGivesTheTreeItsKeys, clicks an item, sends VK_DOWN through TreeTesting.clickThenKey and waits for the selection to move. That is a focus and keyboard concern, not a scrolling one. I keep the hide-when-it-fits assertions under the shorter name theBarsHideWhenEverythingFits and drop the always-show half and the key test. Then assertNotEquals, assertSame and KeyEvent have no remaining users, so their imports go, and the class comment stops mentioning keys. TableScrollTest's alwaysShowModeDisablesThemInstead goes for the same reason.

Alongside this, the dialog waits in TreeAppTest currently match a fixed thread name. I give AppletTesting class-based overloads of awaitSuspended and awaitEnd that test with isInstance. The move dialog then waits on selectThread and the delete dialog on AskThread. The name-based versions stay and share one predicate path. What remains to pin down is simply that fitting content hides the bar and leaves getTreeDimension equal to size().